The search results list builder is hard to follow because its fields and locals have names that describe the wrong thing. The results shown when the query is blank are called `lazyContext`. The focus requester is called `state` and then, locally, `lazyListScope`. Counts and lists are named `size`, `size2`, `list2` and `str`. Anyone reading the empty-query branch, the placeholder branch or the loaded-results branch has to work out what each value really is. Please give these values names that say what they hold, without changing how the list is built or what it displays.

This class builds the lazy list for search. It adds two spacers, then a keyed "searchRow" item built from the focus requester, the query state and the header content, then another spacer. After that it branches on whether the query text is blank. If it is blank, it shows the results from the first constructor argument, followed by a "search_more" item. Otherwise it looks at the searchResult type. The o7.d_2 and o7.b_2 cases get ten unkeyed placeholders. The o7.c_2 case gets either an empty-state item or keyed result items, plus a loading-more item when data.a equals Boolean.TRUE.

The problem is naming only. The first field, `lazyContext`, holds the results shown in the blank-query case, so I'll call it `featuredResults`. The field `state` is passed to both k0_2 and AddressTaskRunner, and its local copy is named `lazyListScope`, which is misleading because the list state is a separate field, `lazyListState`. The value behaves like a focus requester, so I'll name the field, the constructor parameter and the local `focusRequester`. The local `mutableState` becomes `queryState` to match its field. The `content` for the search row becomes `searchRowContent`.

For the per-branch locals, `str` is the search query and becomes `query`. The counts and lists get names tied to their branch: `featuredCount`, `placeholders` with `placeholderCount`, and `resultItems` with `resultCount`. I'm renaming rather than restructuring, for example into separate helper methods per branch, because this class implements za.c_2 and is invoked through `i`. Changing its shape could affect how callers build it, and renaming keeps the risk near zero. The fields stay public final, so any code that reads `lazyContext` or `state` directly needs to be checked. Construction is positional, so callers that only construct the class are unaffected.

Edge cases deserve care because nothing may move. The header index is recorded from intervalContent.a.b before "searchRow" is added. The composable keys (1698365372, -632812321, 1112912850, 783719406, -1239708726) must stay as they are. Placeholders must keep a null key provider. The loading-more item must still use the three-valued check on data.a. The O_2, v0_2 and L6.i_2 discriminators (8/14/7 for featured, 9/13/6 for results) and the SearchItemsContent mode flags 1 and 0 also stay the same. A local named `queryState` now shadows the field of the same name, and a local named `focusRequester` does the same. Both locals are assigned from their fields, so that is harmless.

Related coroutine and content classes nearby have similar generic parameter names, such as `obj`, `obj2` and `i`. I'll give those descriptive names too so the search screen reads consistently. I'll also drop unused locals like the COROUTINE_SUSPENDED holder, which has no effect. None of these touch behavior.

For testing, a list-building test should pin down the following. A blank query yields spacers, searchRow at index 2, the featured items and "search_more". A loading or pending result yields ten unkeyed items. A loaded empty result yields one empty-state item. A loaded non-empty result with hasMore TRUE adds exactly one trailing item, and with null or FALSE adds none. Running this test before and after the rename should give identical results.